The settings and picker fragments, ShortcutSettingsFragment among them, keep their pending background work in a `y03` field and tidy it up through `c()` and `f()`. Nobody reading these screens can tell from those names that this is RxJava's disposable container, or what adding or clearing means. The fragments should use the standard RxJava container type and its named add and dispose operations, so lifecycle cleanup reads plainly. Behaviour should stay the same.

In ShortcutSettingsFragment the `compositeDisposable` field is typed as `y03`. It is created in V only on the path where the edge model is present. The save observer's `c(z03)` callback calls `c(disposable)` on it so that a save still running is tracked. In W, behind a null check, `f()` is called on it. I infer that `y03` is RxJava's composite, `c` is add and `f` is dispose, but those names say nothing to a reader. The other fragments with the same pattern, such as ChooseAccountFragment, MusicDefaultFragment, MusicSettingsFragment and CalendarSettingsFragment, follow the same idiom.

I'll switch the field to `io.reactivex.disposables.CompositeDisposable` and call `add` and `dispose`. I won't just rename or wrap `y03`, because RxJava already ships the type and other classes import `io.reactivex` schedulers directly. One catch: the callback still hands over a `z03`. `add` only compiles if `z03` is, or is assignable to, RxJava's `Disposable`, and I still need to check that. For the same reason I'm keeping the `z03` import. The null guard in W has to stay, because V's missing-model branch finishes the activity without creating the container. The other fragments and any further users of `y03` need the same treatment so the old import can go everywhere.

A test should pin down three things. The save subscription is disposed when W runs mid-save. W on the missing-model path does not throw. Results delivered after dispose do not touch the view.